The choose-topic dialog binding looks up its child views through `R.IdResources.*` rather than the standard `R.id` view-id class, and other fragments and bindings use similarly nonstandard nested names. Every view-id reference should go through `R.id` so the code resolves against the normally generated resource class.

Right now `TopicDialogLayoutChooseTopicBinding` takes the ids for empty_view, iv_close, recyclerView, refresh_layout and tv_title from `R.IdResources`. It assigns each to `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null. The lookup logic is fine. Only the holder class is wrong. The same mismatch appears as `R.ViewIds`, `R.ViewId` and an imported `R.ResourceIds` in other bindings and fragments. So I am replacing each of these with `R.id` across the project instead of adding an alias class, which would keep the nonstandard naming alive.

In this file I only change the qualifier. The order of lookups, the `missingId` break behaviour and the reported id stay the same. I should still grep for any remaining `IdResources`, `ViewIds` or `ResourceIds` uses and for now-unused imports. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout missing iv_close fails with an error naming that id.